A rebuild that hits an ELO node name that is not a valid URI leaves the index unusable, so every later add, update or delete fails. A rebuild also only gives clean results if the index is recreated by hand first. URI searches on real URIs such as "URI:http://elo/water" find nothing. I want all three to work, because a single bad node should not lock out indexing.

Today rebuildIndexes opens the shared writer through getIndexWriter. That probably appends to the existing index, which is why buildIndexTwiceGivesTheSameDocuments calls recreateIndex before each build. When a node name throws URISyntaxException, the catch only prints the trace and the writer is never closed. Its lock stays on indexDir, and the next addEloToIndex cannot open a writer. The add, update and delete methods also skip close when the write throws. SearchEngine splits an untokenized query on every colon, so in "URI:http://elo/water" the term becomes just "http". I will make the rebuild writer discard the old index itself and close writer and session in a finally block. The three writer methods get the same try/finally. The query is split only at the first colon. retrieveAllElos returns null when no session opens rather than carrying on with none.

For the tests, I drop recreateIndex from the twice-build test, so the rebuild must not duplicate documents on its own. The update test switches to real URIs, which exercises the single split. A new test stores "water cycle", whose space makes it an invalid URI, runs buildIndex, then adds "clouds". It expects "clouds 1.0;" as the only current document, which shows the lock was released.